The consent-form dismissal listener is still written against in-house wrapper types for the listener, the form error, the consent information and the analytics call. The consent manager now holds the standard UMP `ConsentInformation`, and the other consent callbacks already implement the public UMP interfaces. As a result, this listener no longer fits the rest of the consent flow. It should implement the public UMP dismissal callback and read the error, status and ad eligibility through the public API. It must keep logging UMP_DECISION and keep retrying on failure exactly as it does now.

ConsentFormListener does two jobs, chosen by `kind`. When the form closes with an error, it clears `formStarted` and calls `scheduleRetry`. When it closes without an error, it builds a bundle and sends a UMP_DECISION event. The bundle holds a "status" string mapped from 3, 2 and 1 to obtained, required and not_required, with any other value logged as unknown. It also holds "can_request_ads". Kind 0 handles the retry branch before the analytics step. The other kind runs analytics first and only then logs `formError.message` and retries.

The break comes from the types around this class. It implements `consent.ConsentFormDismissedListener` and takes an `errors.ConsentFormError`. It calls `consentInfo.b()` and `consentInfo.a()`, and it logs through `analytics.a(bundle, name)`. ConsentManager now declares `consentInfo` as `ConsentInformation`, so those one-letter calls no longer resolve. ConsentCallback, ConsentUpdateListener and SwitchedCallback have already moved to `ConsentForm.OnConsentFormDismissedListener`, `FormError` and the related public interfaces. This listener has to match, or it cannot be handed to the form's show calls.

My plan is to swap the wrapper types for their public equivalents and leave the behaviour alone. The class will implement `ConsentForm.OnConsentFormDismissedListener` and take a `FormError`. Status will come from `getConsentStatus()`, ad eligibility from `canRequestAds()`, and the error text from `getMessage()`.

For analytics I will use `FirebaseAnalytics.logEvent("UMP_DECISION", bundle)`. Its argument order is the reverse of the old call, so I need to watch that swap. I will keep the numeric status literals and not switch to named `ConsentStatus` constants. The values probably match the SDK's constants, and leaving them as they are keeps the event's payload visibly unchanged.

CustomBroadcastReceiver's interruption-filter field is now `previousInterruptionFilter`, so the read here must follow that name. The local it feeds is unused. I could remove the read, but I will keep it so the change stays a rename and does not become a behaviour edit.

Several edge cases must survive. A null `FormError` means success, and only that path should emit the event. A non-null error must still clear `formStarted` before `scheduleRetry`. The two kinds keep their different ordering, and only the second kind logs the error message. The analytics block stays inside its catch of Throwable. The lazy creation of `MainActivity.analytics` from the activity stays as well. Beyond this file, I still need to check every place that builds a ConsentFormListener and passes it to the form. I also need to find any remaining users of the old `consent` and `errors` wrapper packages.

A test should pin down a few things. A null error should produce UMP_DECISION with the right "status" string for each status value, including "unknown" for any other value. The same event should carry "can_request_ads" as "true" or "false" according to `canRequestAds()`. A non-null error should leave `formStarted` false and trigger exactly one retry for either kind, with no event sent. A second test should confirm the analytics call passes the event name and the bundle in the correct positions.